Issue entries in the odds-label data cannot be put into an Intent, Bundle or saved instance state, because they are not parcelable. Screens that get an issue entry from another screen, or that keep one across recreation, need to carry it intact.

IssueListBean, nested inside OddsLabelData, is a plain Gson bean. It has private String fields such as state, value and name, and only getters. Since it is not Parcelable, it cannot go into a Bundle as an extra. The same need exists for several other server beans, for example CompanyInfo, GoalFumbleBean, LeagueSeasonMsgBean and CommunityDataBean.DataBean. I want one approach that works for all of them.

Writing each field to the parcel by hand would be tedious. It also breaks easily, because every new field would have to be added in two places. The class is already filled from JSON, so I will parcel it as a single JSON string: Gson.toJson goes into writeString, and CREATOR reads it back with fromJson. The parcel then follows whatever Gson maps, and nested lists come along without extra work. The cost is a little speed, which is fine for extras.

A test should round-trip a populated bean and an empty one through a Parcel and check that every field comes back unchanged.